Callers of the ads configuration have no way to tell whether every ad slot has actually been set up. They also have no switch for the launch-screen splash ad. As a result, screens may try to load ads against empty slot IDs. We want a single place that answers both questions, so that missing configuration is caught early.

AdConfig today holds static fields: the app ID placeholder, the channel returned by getAppChannel, and the per-slot code IDs for feed, banner, interstitial and full-screen ads. Nothing checks whether those slot IDs are filled in. Any screen that wants to guard an ad request would have to repeat a string of emptiness checks itself. There is also no toggle for the splash ad, which the launcher flow probably needs alongside adDisabled and adMode. I'll add a static showSplash boolean, defaulting to true, and an isConfigValid method. It returns false if any of feedCodeId, bannerCodeId, interstitialCodeId or fullScreenCodeId is empty.

I use TextUtils.isEmpty rather than a plain null check so that both null and "" count as unconfigured. Keeping this in AdConfig stops the check from being scattered across callers. Callers in the launcher and ad activities still need a look to actually consult it. A test should show that clearing any one of the four IDs, to null or to an empty string, makes isConfigValid return false, and that it returns true only when all four are non-empty.